Some names in the live-wallpaper code are misleading or misspelled. The atlas field in Assets is called "star" even though it loads the bird sprites, the App visibility flag is spelled "visiblity", and a local variable is just "i". Rename them so the code reads correctly, without changing behaviour.

The Assets constructor loads "play.atlas" into both atlasLeft and atlasRight through a field named star_atlas. App draws that atlas as birds, and the size field is already called birdDime, so the "star" name points readers the wrong way. The field name bird_atlas matches its use. It is a private field, so only the two TextureAtlas constructor calls inside Assets need updating. The stars region array is a separate name, and whether it should also be renamed still needs a look. I leave it alone for now.

In App, the public static flag bird_visiblity is misspelled. Because it is public, every reference has to change in the same step. That means the assignment from the "birds_visible" preference, the check in render that gates renderBirds, and the assertion in SettingsTest. The preference key itself stays "birds_visible" so stored settings keep working. In loadBgImage I rename the local i to chosen. Its logic is unchanged: the texture reloads only when assets is non-null and the value differs from bg. The existing SettingsTest should still pass and show that the preference still loads into the flag.